Several Robolectric test classes each keep their own helper for running the main looper until a condition holds. The copies differ in timeout, idling style, and what happens on timeout. One tracker test just idles for a fixed time and hopes that is enough. Tests that wait on work from other threads should share one consistent way of waiting, so they stay readable and less flaky.

Right now the abstract class LoggedOutOnStandIn has an idleUntil member. It loops: idle the main looper for 200 ms, return if done() holds, sleep 20 ms, and repeat until millis (default 10_000) runs out. If time runs out it just returns. BankLinkingFlowTest and FlutterBridgeObserversTest each keep a private copy with their own timeout and sleep and a plain idle(). The Flutter one throws "timed out" when it gives up. MParticleTrackerTest idles a fixed 1500 ms before its assertion. I want the logged-out version as a top-level function in the same file so any test can import testing.idleUntil. The class keeps a thin member that delegates to it, so existing subclasses compile unchanged.

Whether Kotlin resolves the member or the top-level function is the catch. Inside the class, a bare idleUntil call would find the member and recurse forever, so the delegate must use the fully qualified testing.idleUntil. The shared helper returns quietly on timeout, so each caller must still assert its condition afterwards. The tracker test already does. I should check that FlutterBridgeObserversTest asserts its condition, since it loses its "timed out" check. BankLinkingFlowTest goes from 20 s to the 10 s default, which probably needs a look.